The fifteen-days detail screen is out of step with its view model. The forecast LiveData and the fragment list are now exposed by the view model under different names, with the fragments as a property rather than a getter. The activity should compile against those names and behave the same as before.

In FifteenDaysDetailActivity, the observer on viewModel.forecastLiveData fills dateAdapter, restores the selected position, and, when the list is not empty, sets vpDetail's offscreenPageLimit to the list size after a delay. It then builds a FifteenDaysDetailChildAdapter from viewModel.getFragments() and jumps to selectedIndex. The view model now offers the LiveData as mForecastLiveData and the fragment list as a fragments property, so both call sites need renaming. The same kind of accessor-to-property rename is happening across other screens, such as setLocation becoming location and setVoiceStarted becoming voiceStarted.

I only rename the two references. The observer body keeps the same order: adapter data first, then the selected position, the offscreen limit and the pager adapter. A wrapper with the old names would just add noise. The empty-list guard stays as it is. The view model side probably still needs a look to confirm that fragments is a plain property with the same contents as before. A test should check that an emitted forecast list reaches the date adapter and that the pager opens at selectedIndex.